The project base-info fragment is hard to read because many callback parameters and locals have names that say nothing: `str`, `str2`, `date`, `date2`, and `i`, `i2`, `i3`. This affects the project-info load, the error callbacks, the date picker and the text watchers. Reviewers have to work out from context which string is the error message and which date is the start. That makes the start/end date check easy to misread. I want these names to say what each value is, with behaviour unchanged, in line with the same cleanup in the create-project screen.

This fragment loads a project's base info, saves edits, submits a progress percentage and validates start and end dates. Several places use names that carry no meaning. The `onDataReceived` callback takes a single `str` that holds the raw reply and is parsed with `JSON.parseObject`. Three anonymous callbacks override `showError(String str, String str2)`, toast `str`, and ignore `str2`. The date picker listener gets `str` and compares `date` with `date2`. The two `TextWatcher` implementations, one anonymous and one on the fragment itself, take `(CharSequence charSequence, int i, int i2, int i3)`.

The date picker is where this hurts most. Which of `date` and `date2` is the start does not depend on which branch ran, yet a comment has to explain that `date` is always the start and `date2` the end. If the names are `start` and `end`, the check `end.before(start)` reads correctly without help, and that sentence of the comment can go. The picked value becomes `selectedDate`, because it is both parsed and then written into `beginDate` or `endDate` and the text view.

For the callbacks, I rename the reply string to `json`, since it is immediately parsed as JSON. The `showError` pair becomes `detail` and `errorCode`. The first is the message the user sees in the toast. The second is probably a code or status that this fragment ignores. I still need to check what `CustomStringCallBack` and `CustomJsonCallBack` actually pass in that slot before I settle on the name. For the text watchers I use the standard Android parameter names. They differ between the two methods: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The bodies are empty, so this only helps the next reader. I match the framework's names rather than one uniform set, because `count` means different things in the two methods.

I considered going further, such as extracting the date validation into a helper or merging the two identical `if` blocks on `R.id.txtStartDate`. I leave the structure alone. A rename-only pass is easy to review and cannot change behaviour, and it matches the parameter renames in `CreateProjectActivity`'s static setters. Parameter names in Java do not affect overriding, so the `@Override` methods still bind to the same interface and base-class methods. Nothing outside the fragment needs to change. The comments inside the load and date methods that explain the null handling and the watcher side effect stay as they are.

On edge cases, the date logic must keep its current semantics exactly. Picking a start date later than the stored end date shows "开工日期不能大于竣工日期" and returns. Picking an end date earlier than the start shows "竣工日期不能早于开工日期". Equal dates pass, because `before` is strict. A view with neither id leaves both dates null, but neither check runs in that case. A parse failure still lands in the existing catch. In `onDataReceived`, a missing `project` or `projectFileCode` still throws inside the try block as before.

Since nothing is meant to change, the tests should pin down existing behaviour so the rename can be trusted. For the date picker they should cover a start date after the end date (rejected, field unchanged), an end date before the start (rejected), equal dates (accepted and stored in `beginDate` or `endDate`), and a valid pick updating the text view. For `showError`, the toast should show the first argument. The build itself confirms that every override still compiles against its interface.